The credit card question screen in the application flow no longer builds. Its navigation calls use short, unclear method names (U, t, M, h0) that the Conductor Router we depend on does not offer, and its NonNull annotation comes from an unknown "nullability" package. The controller should compile against the real Conductor and AndroidX APIs and keep its current behaviour. Salaried and self-employed applicants still go to office details and everyone else to the first application page. Discarding still leaves the flow, and a successful save still returns to the credit card landing screen.

Right now ApplyCreditCardQuestionController navigates through getRouter().U(...) after the next button and after loading saved data. In the "don't save" dialog path it calls getRouter().t() and then M() twice. After a successful save-for-later response it calls getRouter().h0(...). The usage tells me what each one does. U takes a RouterTransaction and moves forward, so it is a push. h0 is paired with a new CreditCardLandingController after a save, so it resets the root. t() is a boolean check guarding M(), which backs out. None of these names exist on Conductor's Router, and nullability.NonNull is not a real annotation package, so the file cannot compile.

My fix maps each call to the Conductor method that does the same job. U becomes pushController, t becomes hasRootController, M becomes popCurrentController, and h0 becomes setRoot. NonNull comes from androidx.annotation. I could put thin wrapper methods with the old short names on the base controller so call sites stay untouched. That would keep unclear names in the code for no gain. Sibling controllers such as CreditCardOfficeDetailsController and MyDepositsController need the same mapping, so using the library names directly keeps them all consistent.

The branching must not move. The occupationType check against R.string.self_employed and R.string.salaried still chooses between CreditCardOfficeDetailsController and ApplyCreditCardController with FIRST_PAGE_KEY. That holds both for newInstance and for createWithSavedData. In the discard path I keep the same guard and the same two consecutive pops. I only rename them and do not change how far back the user goes. Whether two pops is always right when the stack is shallow is a separate question that still needs a look. The saved-request branch keeps writing the token and the screen preference before it resets the root.

Other files need the same treatment. CreditCardOfficeDetailsController has identical push, pop and setRoot calls. MyDepositsController uses unclear change-handler and annotation names that should become HorizontalChangeHandler and androidx annotations. MpinEntryController has Rx and annotation imports to fix. A test should check several things. A salaried or self-employed answer pushes the office details controller. Any other answer pushes ApplyCreditCardController on the first page. A successful save sets CreditCardLandingController as the root. Choosing "don't save" pops twice when a root controller exists.